The album picker, and the photo picker it works with, spell platform identifiers as hand-typed string literals. The storage permission names appear as raw "android.permission..." strings, and the selected-paths extra appears as "android.intent.extra.STREAM" in several places. A typo in any of these would fail silently at runtime: a permission check that never matches, or a result extra that the caller never finds. I want these spelled with the framework's own named constants so the compiler catches mistakes and readers see intent at a glance. The values delivered to callers must not change.

Right now the picker hard-codes platform identifiers as strings in several places. The permissions array for the storage request is built from "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The rationale check passes the write permission as a literal. The result handling seeds a map with both literals and later reads it back by them. On the intent side, the Picasa and Asus WebStorage result paths and onActivityResult all write or read the path list under "android.intent.extra.STREAM".

The problem is maintainability, not behaviour. Each literal is a chance for a silent typo. A misspelled key in the permissionResults map would make the later get return null, and comparing that against PERMISSION_GRANTED would throw on unboxing. A misspelled extra name would make getStringArrayListExtra return null. The current guard on pathList only controls whether finish is called, so the picker would quietly stay open instead of returning the list. The framework already names these values: Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.EXTRA_STREAM. Their string values are exactly the literals in use today, so switching to them changes nothing on the wire while letting the compiler verify the names.

I could pull the strings into private constants on this class instead. That would only move the typo risk to one spot, and it would duplicate what the platform already provides. Using the framework constants directly is simpler and matches what any Android reader expects. The app-specific extras like "album-name", "isPicasa" and "isAsusWebStorage" have no framework equivalent, so they stay as they are. Giving them shared constants could be a separate cleanup.

The work has to be consistent across the handoff. This activity reads the path list from the photo picker's result in onActivityResult, so the photo picker's two places that put the list should use Intent.EXTRA_STREAM too. Its class comment should describe result codes by name, RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, rather than -1, 0 and 1. The numbers match the named codes, so the comment's meaning is unchanged. Because the constants carry the same values, mixing old and new spellings would still interoperate. Changing both sides is about readability, not correctness. Any other caller that reads "android.intent.extra.STREAM" from these results keeps working. It is probably worth a quick search for remaining literals of these names elsewhere in the project.

Edge cases stay where they were. The permission map still starts with both entries granted and is overwritten only by what the callback reports. A partial callback therefore still behaves the same, and the loop over permissions and results is untouched. The rationale is still checked for the write permission only. Android.Manifest needs importing; Intent is already imported, since the file constructs Intents.

For tests, I would pin down that a picker result carries the path list retrievable via Intent.EXTRA_STREAM. I would also check that the album picker forwards a list returned from the photo picker under request code 1 and finishes only when the list is non-null. For permissions, a grant callback covering both storage permissions should trigger initStorageScan and the MediaScanService start. A denial of either should not. These assertions would have held before as well, and that is the point: they show the refactor is behaviour-preserving.